The list adapters hold values from their data entries in one-letter locals such as `e`, `c` and `t`. This makes the binding code hard to read and review. Give these locals descriptive names. How the lists look and behave must not change.

In the posted-positions adapter, the bind step reads the education code into `e` and the experience code into `c`, then switches on each. Education codes 1 to 3 set the bachelor, master and doctorate labels. Experience codes 0 to 3 set the ranges from none to over five years. Any other code clears the text. Nothing is broken. The names just don't say what the value is, and a reader has to trace it back to the getter. I'll rename them `educationCode` and `experienceCode`. Keeping the "Code" suffix is better than plain `education` and `experience`, because those names already belong to the TextView fields in this method and would shadow them.

This is purely a rename. The switch cases, the strings and the clearing of unknown codes stay exactly as they are. The same cleanup applies to the ranking adapter, where `t` holding the release date (or "0" when it's null) becomes `releaseDate`. Other adapters probably have similar locals and are worth a look. No new test is needed beyond confirming the lists still render the same labels.